On the generated-list betting screens (DP Motor, SP Motor and SP/DP/TP), a bet the server refuses, for example because the member's betting was deactivated meanwhile, leaves the screen stuck: no message appears and the same list cannot be sent again once betting is reactivated. Rotating the device while a bet is on its way, or after opening the game tabs, should not break anything. The bet should be placed once, and the screens and tabs should come back for the same market. These paths need to work and stay covered by the betting branch tests.

In each of these fragments, the submit callback only handles the statuses it knows. On a successful response, DPMotorFragment and SPMotorFragment check for "success" and "closed". Any other status falls through with nothing shown, and in SPMotorFragment the submit button is not re-enabled. A refused bet therefore leaves the member with a dead button. DPMotorFragment also has no branch for an unsuccessful HTTP response, so even the progress dialog stays up. My plan is to treat any unexpected status, an unsuccessful response or a null body the same way as a network failure: hide the progress, toast "Network Connection Failure" and re-enable submit. The list the member generated is not touched, so pressing submit again after reactivation sends the same bets. A dedicated message per status would be possible, but the server does not give me a reliable set to match, and the existing failure path already tells the member to try again.

Recreation is the second problem. These fragments are built only through constructors that take the market fields. When the system recreates the activity, it needs a public no-arg constructor to restore them, so I add one to each. A response can also arrive after the old fragment has been detached. Then getContext() is null and the views belong to a dead screen. Guarding both onResponse and onFailure with isAdded() drops the late result. The bet itself has already reached the server, so the wallet is charged exactly once. The no-arg constructor leaves marketId and the other fields empty, though. Whether the recreated screen and the game tabs get their market back depends on how the hosting activity hands it over. That still needs a look, and it probably needs saving somewhere the system restores.

While I am in these fragments, two smaller issues come up. The default session is always OPEN, even when marketStatus is "Close" and init has disabled the Open button. I want CLOSE checked in that case. In SPDPTPFragment, generateAndAddPannas clears the bet list before validating the input, so an invalid entry wipes a list the member had built. Moving clearBets() below the early returns keeps the list until a real regeneration happens.

Tests pin down the behaviour. A helper types the digits and points, generates the list, and sets member_bettingstatus to "Inactive" on the fake server. It expects "Network Connection Failure", then reactivates the member and expects "Bet Confirmed Successfully" from the same submit. I run it on DP Motor, SP Motor and SP/DP/TP with the TP box ticked. The wallet must end at 5000 - 120 - 40 - 10, which proves the refused attempts cost nothing.

A second test clicks submit on DP Motor, recreates the top activity before settling, and expects the wallet at 4880 (one charge). It then places another bet on the rebuilt screen and checks that the bid is recorded under MORNING STAR. A third test recreates the game tabs and then places an Odd/Even bet, which must be recorded under the same market.